When a DP status query is sent on P1 BLE devices, the caller's callback is never called. Callers cannot tell whether the query command actually went out. The callback should report success once the command is sent, and an error if sending fails.

Right now queryDps in P1NormalDelegate builds the status query packages from BLEJniLib.getDeviceStatusQuery() and passes them to addRequest. The ActionResponse<Boolean> callback is then dropped. Anyone waiting on it hangs or has to assume success. The delegate already has an XRequest/XResponse path through addXRequest, and that path reports command success or error. So I will wrap the packages in an XRequest, converting them with ByteListUtils.toPackageBytes, instead of adding a parallel callback mechanism.

In onCommandSuccess I call callback.onSuccess(true). In onError I report 205200 with "SEND_COMMAND_ERROR". Both paths null-check the callback, and the callback parameter becomes final so the anonymous class can capture it. I should check that addXRequest sends through the same queue as addRequest, so ordering relative to other commands probably stays the same. A test should check that the callback fires exactly once on success, fires once with the error code on a send failure, and that a null callback does not crash.